Voice messages and polls sent from a chat should go through the same senders as the other attachment kinds: the message appears in place right away, and if the network is down it is shown as unsent and waits in the outbox. The API client needs calls in the form those senders use.

ChatScreen currently calls `twintyApi.sendVoice` with named `duration`, `replyToId` and `waveform` arguments inside its own `sendOrQueue`. I am moving voice to `SendVoiceMessageAction`, and poll creation probably to a sender of its own. Those senders call the client differently. Voice is called positionally with a chat id, bytes, duration, reply id and peaks. The poll is called as `createPoll` with the dialog's `CreatePollResult`. Rather than rewrite the senders, I am adding two thin overloads to `ApiClient`, next to the other adapters there. Each only forwards to the existing `sendVoice` and `sendPoll`.

The risky part is argument order. `sendPoll`'s fourth parameter is the vote-cancel flag, the one the quiz adapter fills with `!quiz`, and its fifth is the multiple-choice flag. So `createPoll` has to pass `allowVoteCancel` then `allowMultiple`, and a test should check each flag lands where it belongs. I still need to check that the new `sendVoice` signature does not clash with, or get resolved instead of, an existing overload with the same positional types. A test should also confirm that `replyToId` and the waveform peaks reach the request unchanged.